Rows in the payment manager list do not get scaled for the screen. The view that gets auto-sized is thrown away, and the list gets a second, unscaled inflation of item_pay_manager instead. Each row should be inflated once and come back with its size adjustments applied.

Right now onCreateViewDataBinding in PayManagerListModel inflates item_pay_manager through DataBindingUtil, takes the root, and passes it to AutoUtils.autoSize. Then it calls DataBindingUtil.inflate a second time and returns that new binding. The adapter therefore gets a view that autoSize never touched, so the row dimensions are not scaled. Each view holder also pays for two inflations, and one of them is discarded straight away.

The fix is to keep the first ViewDataBinding, run autoSize on its root, and return that same binding. The comment says onBindViewHolder casts the holder's binding to ItemPayManagerBinding, and returning the binding from inflating item_pay_manager keeps that cast working. I considered calling autoSize on the returned binding's root instead, but that still leaves a wasted inflation. A useful check is that the root of the returned binding is the same view that autoSize was called on.